BitmapTarget, the Glide target that sizes and fills each image item in PostBorderView, is hard to read and maintain. Its list of image links is a raw ArrayList, so every read casts to ImageLinkBase. The back-reference to the owning view has the vague name `outer`. The constructor parameter names do not match the fields they set, and there are leftover no-op bits such as a `+ 0` and redundant casts. ItemClickListener repeats the same casts. I want this cleaned up so the types and names say what they mean, with no change in behaviour: the same sizing, GIF handling, click handling and animation.

Right now BitmapTarget keeps a raw `ArrayList list`. So each time it reads the path (for the GIF check and the GIF reload) it casts to ImageLinkBase. ItemClickListener does the same when it reads `href`. The owning view is stored as `outer`. The constructor takes `relativeLayout` and `zalrirexImageView` and assigns them to `layout` and `imageView`. In onResourceReady the height is computed from the bitmap's aspect ratio at `itemWidth`, then assigned as `height + 0`. The non-GIF branch wraps the bitmap in a raw WeakReference and casts the result back to Bitmap. The call to setAlphaAnimation casts the image view to View.

Nothing here is broken in a way a user sees. The trouble is that the raw types hide what the list actually holds, and the casts are noise that would blow up as a ClassCastException far from the real source if the wrong thing were ever passed in. Typing the field and the constructor parameter as `ArrayList<ImageLinkBase>` lets the compiler check that instead. Renaming `outer` to `postBorderView` makes the field say which object it refers to. I considered leaving the field name alone and only adding generics. But ItemClickListener reaches into `target.outer` anyway, so I have to touch that file either way, and a clear name pays off there too.

For the rest: I rename the constructor parameters to `layout` and `imageView`, so the assignments read as plain `this.x = x`. I drop the `+ 0`. I give the WeakReference a type parameter so `get()` needs no cast. I remove the `(View)` cast, which also makes the `android.view.View` import in this file unused. The comment about overwriting the shared `layoutParams` field on PostBorderView stays true, because that assignment is still made, only through the renamed field. The GIF branch still reloads with DiskCacheStrategy.DATA from the application context. The click listener is still installed before the alpha animation.

Other code has to follow. ItemClickListener must switch from `target.outer` to `target.postBorderView`. Its ImageLinkBase casts go away, and so does its ImageLinkBase import. Whatever builds BitmapTarget, probably in PostBorderView, has to pass a list that is typed or at least assignable to `ArrayList<ImageLinkBase>`. I still need to check that call site. If it passes a raw list, it will compile with an unchecked warning rather than fail, so it is worth tightening there as well.

There is no new behaviour to test, so a test should pin down that nothing changed. For a non-GIF path, the layout height and the image view's params height should equal the ceiling of the bitmap height divided by the width ratio. For a GIF path, Glide should be asked to load that same path. A click should open the item's `href` only when it is non-null and non-empty. An index out of range should still be swallowed by the existing catch and not crash.